The profile form's data binding class no longer builds against the rest of the app. The app's own classes (the application class, the shared binding click handler and the profile view model) now live under the `app` package. The profile view model exposes its user as a profile and saves it under a new name. The binding still points at the old packages and method names, and it calls a toolbar helper with an unclear name. The form needs to build again and keep working: showing the user's fields, writing edits back, and saving on submit.

The binding currently imports `BindingClickHandler`, `App` and `ProfileViewModel` from top-level packages (`callback`, `core`, `profile`). The sibling classes I'm updating, such as the profile activity and the profile edit binding, already reference `app.App`, `app.callback.BindingClickHandler` and `app.profile.ProfileViewModel`. The handler's nested interface there is `Listener`, with a no-argument `onClick()`. This class already implements `BindingClickHandler.Listener` and overrides `onClick()`, so only the imports need to change for it to satisfy that interface.

The view model calls are stale too. `onClick()` calls `viewModel.submit()`. The edit binding and the activity now call `saveProfile()` and `loadProfile()` on the same view model. So I'll switch the submit path to `saveProfile()`. Every read of the user object goes through `viewModel.getUser()`, in two places: `executeBindings` and each of the inverse listeners for agreement, email, name, surname and postal code. All of those become `getProfile()`. The null guards around them stay as they are: a missing view model or a null profile still means nothing is written back. In `executeBindings`, `updateRegistration(0, user)` is still called with whatever comes back, so slot 0 keeps tracking the current profile object.

The odd piece is in the constructor. Slot 8 is optional and, when present, is passed to `m_2.h(view2)`. What that helper does is unclear. The same call is being dropped in the sign-up binding, which replaces it with `DataBindingUtil.bind`, while the edit binding validates its optional slot through `ErrorTitleBinding.checkSubHeader`. Here the view sits where the form's toolbar belongs, and the `androidx.appcompat.widget.Toolbar` import is the natural replacement. I'll cast the view to `Toolbar` inside the existing null check.

I'm choosing a plain cast over `DataBindingUtil.bind` because I don't want to create a child binding this class never uses. The cast keeps a type check on the slot without adding one. It does mean a layout that puts something other than a `Toolbar` in slot 8 would throw a `ClassCastException` at construction. I should confirm that the layouts backing this binding really place a toolbar there before relying on it. The null check stays, so layouts that omit the slot are unaffected.

Beyond this file, I should check a few other places. Anything else that imports the old `callback`, `core` or `profile` packages needs the same fix. No caller should still expect `submit()` or `getUser()` on the view model. The generated `AddressFormBinding` base class and any layout variables that reference the view model's user property by name should also be checked, since a property renamed from user to profile may need the layout expressions to follow.

For tests, clicking the bound submit control with a view model set should call `saveProfile()` exactly once. With no view model set, the click should do nothing. Toggling the agreement checkbox and editing email, name, surname and postal code should land on the object returned by `getProfile()`. A null profile should leave those edits ignored without crashing. Finally, the binding should be inflated both with and without the optional slot 8 view present, to confirm construction succeeds in both cases.